MainActivity's setup and data-loading code carries needless indirection. It calls getApplicationContext() twice in a row, and it stores the girl JSON URL in a throwaway local before using it once. The code should be simplified so it reads cleanly, with no change in behaviour.

In MainActivity the networking and image-cache setup passes getApplicationContext().getApplicationContext() to d_2.e. Calling it on an application context should return the same application context, so the second call adds nothing and I can drop it. Further down, the request setup copies AppConfig.girlJsonUrl into a final local named url and passes that to the e_2.e_3 builder. Nothing else uses it. I can pass AppConfig.girlJsonUrl straight to the builder. The request priority (i.IMMEDIATE) and the construction of the e_2 request stay as they are.

The same tidy-up of needless locals applies in GirlTalkAdapter, VipActivity and VipPurchaseClickListener, and none of those changes alters behaviour. There is no new logic to test. A check should confirm that the context passed to d_2.e is still the application context and that the request still goes to AppConfig.girlJsonUrl with IMMEDIATE priority.